The broadcast receiver that handles "com.obvarex.android.familytrackerbd.latlngDisplay" no longer fits the map activity it updates. It refers to activity fields, views and methods, and to a utility class, under names the activity and utilities probably no longer use, so the project does not build. The receiver should work with the activity as it is now, with the same behaviour as before. It reads the stored position from preferences, updates the map's location dot and positions the camera. When the selected member is me, it shows my status line with speed and accuracy. Live location display depends on this.

The receiver checks the intent action, increments activity.locationCount, and reads time, latitude, longitude, speed, accuracy and bearing from preferences through AppUtil.getPrefLong and AppUtil.getPrefFloat. It builds a LatLng and a MyLocationData from those values and hands the data to baiduMap. It then moves the camera and, if the selected member is me, writes my status text. Every one of these steps reaches into the activity through fields such as positionTime, myAccuracy, mySpeed, myLatLng, currentMember, tvMemberStatus, tvSpeed, timeFormat and distanceUnit, and through methods centerMyLocation and refreshMyLocation. Those names no longer match what the activity declares, and the helper class is probably AppUtils now, not AppUtil. So the receiver is out of step with the class it lives beside.

The fix is to point the receiver at the activity's current members, not to add aliases back into the activity. This is the activity that has locationCount, selectedMember and a package-visible animateToMyLocation, probably MainActivity3. The mapping I intend is as follows. The position time becomes myLocationTime, and the position becomes myLocation. Speed and accuracy become speed and accuracy. The selected member becomes selectedMember. The two text views become memberNameView and memberSpeedView. The time-format argument becomes yesterdayLabel, and the unit becomes meterUnit. All preference and formatting calls go through AppUtils. Re-adding the old names as duplicate fields would leave two sources of truth for the same location state, and other code in the activity reads these fields.

The camera logic needs the most care. On the first broadcast, when locationCount is below 2, the old code called centerMyLocation(17.0f). The activity's animateToMyLocation(float) does the same job, and it skips the move while the coordinates are within 1e-6 of zero. After that, the old code called refreshMyLocation on every update, and on exactly the second one it also called centerMyLocation with the LatLng. I am mapping these to fitMapToMembers and fetchCurrentCity(myLocation). I should confirm that those are the activity's current methods for fitting the view and resolving the city from a position, and that they are not private. animateToMyLocation has to lose its private modifier for the same reason.

The display branch keeps its exact conditions. It only runs when selectedMember is non-null and myId equals the member's "ai" value. The accuracy suffix is empty when Math.round(accuracy) is 0. Otherwise it is four spaces, "~", the rounded value and the unit. When speed is above 0.1, the name and relative time go on the name view, the speed view is made visible, and it shows the formatted km/h value followed by the accuracy suffix. Otherwise the accuracy suffix goes on the name line and the speed view is set to GONE. Bearing is still used only in MyLocationData and is not stored on the activity.

Other things need a look. AppUtils must expose getPrefLong, getPrefFloat, formatTimestamp and formatRelativeTime with the same signatures. I also need to check that yesterdayLabel really is the string formatRelativeTime expects as its first argument. meterUnit and speedFormat must be reachable from this package.

A test should send the broadcast with known preference values and pin down several things. It should check that locationCount increments. The first broadcast should animate at zoom 17, and only when the position is non-zero. The second should fit to members and fetch the city once. Later broadcasts should fit without fetching again. For the status text, it should cover speeds on both sides of 0.1 and an accuracy that rounds to 0 against one that rounds to 13. It should check that nothing is written when the selected member is someone else or when no member is selected.